The monthlyUsage list in the user-quota responses is typed as a list of nullable entries, so every caller has to cope with null items even though an entry is never supposed to be null. The response adapters accept arrays with null holes and write them back out unchanged. The field should be treated as a required list of required entries. Callers should then get non-null MonthlyUsage items, and a payload with a null entry should fail instead of slipping through. This should be consistent with the sibling quota queries and subscription mutations.

Right now the UserQuotaV3Query adapter reads monthlyUsage with MonthlyUsage.obj().nullable().list(). nullable() wraps each element and list() wraps the array, so the local is a List<MonthlyUsage?>?. An input like [{...}, null] parses into a two-item list whose second entry is null. toJson uses the same chain, so null entries get written back. The comments say the same: the list is required but any entry may be null. That element nullability is what pushes the null handling onto callers.

The fix is to drop nullable() from the chain in both directions, so it becomes MonthlyUsage.obj().list(). The local becomes List<MonthlyUsage>?. It stays nullable only so the check after the loop can report a missing field. The other option the code suggests is to keep nullable() and filter out nulls after parsing. That would quietly lose data and leave the generated type out of step with what the element type should be, so I'm not doing it. With the plain chain, a null entry makes the element adapter fail on that item. An empty array still gives an empty list, not a missing field. The comments above the read and on the MonthlyUsage object need rewording so they no longer talk about nullable entries.

The same pattern exists in the V2 query, both subscription-status mutations, and AppGlobalsQuery's appGlobals, and those are moving in step. Where nullable is no longer used, its import should go so it doesn't turn into a warning. The model class UserQuotaV3Query.MonthlyUsage list type in the query data probably has to become non-null-element too, along with any caller that null-checks entries. That still needs a look. A test should cover three cases: a normal array round-tripping through fromJson and toJson, a null entry making parsing fail, and an empty array giving an empty list.